There is no end-to-end coverage today for connecting Facebook pages from the empty channel list. The earlier test in this class only checks that the login intent is built with the right permissions. It does not check what happens after the login returns. I want a test that presses the auth button on the add-fanpage screen and completes the Facebook login. It should then confirm that the pages the backend now holds for the shop show up in the list. That way a broken result path or refresh fails visibly.

The nearby test stops once it asserts that the login intent targets FacebookActivity and carries REQUIRED_PERMISSION. The second half of the flow is untested. That half is the activity result being handled (probably a FacebookPermissionCheck path), followed by the paging refresh that pulls the shop's channels again. If that wiring regressed, the user would grant permissions and still look at an empty list, and no test would notice. I'm keeping this as a single test in the same class. I reuse signIn, launcher, waitFor and host, and I don't mock the result handler, so the real callback and refresh code run.

The test signs in and waits until ShopRepository reports merchant "s0". It then navigates to add_fanpage_fragment and waits for btn_auth to be shown. Next it seeds a "Page Two" channel under shops/s0/channels. Seeding happens after the screen is up, so the page can only appear through the refresh. The test asserts the name is absent before the click. It clicks, takes nextStartedActivityForResult from the main activity's shadow, and builds FacebookActivity from that intent with Robolectric. It feeds that activity's result code and intent back through receiveResult. Then it waits for "Page Two" on screen and asserts that the current token's permissions (app.util.n_2.o()) contain all of REQUIRED_PERMISSION. The 90-second timeout allows for the async refresh. The performClick assertion prints the screen when the click fails, which helps with diagnosis.